The main window class is hard to read because of its naming. Its menu fields and the help window field start with capital letters, so in expressions they look like class names. One menu field is named `File`, the same as a common library class. The error helper is named like a getter, but it returns nothing and only shows a message. A redundant cast and a stray call whose result is ignored add more noise. I want these cleaned up to normal Java style with no change in behaviour, and the GUI tests kept working.

The class keeps its menu bar pieces as package-visible statics: `File`, `Direction`, `Sort` and `Info` for the menus, `Load`, `Exit`, `About` and `Help` for the items, and `HelpFrame` for the help window. In code like `Sort.setEnabled(false)` or `File.add(Load)`, each reads as a static call on a type. `File` is the worst case, because it shares its name with the standard file class, which is probably also used in this class. `loadHelpFile` works with `helpFile.getName()`, for example. A reader has to stop and work out which `File` is meant. Nothing is broken at runtime. The cost is in reading the code and in the risk of a future edit resolving to the wrong thing.

I plan to give them lower-camel-case names that say what they hold: `fileMenu`, `directionMenu`, `sortMenu`, `infoMenu`, `loadItem`, `exitItem`, `aboutItem`, `helpItem` and `helpFrame`. I considered making the fields private or local to the menu-building code. The tests reach into `Main` to click these items and check the help frame, though, so they need to stay package-visible statics. Only the names change. `fromto`, `tofrom`, `sortUP` and `sortDOWN` are also oddly cased, but they are not capitalised like type names, and I am leaving them alone here to keep the change small.

Inside the loading thread, the helper `getError(String)` sets the progress label to a darker red and shows the message. It returns nothing, so the "get" prefix is misleading. I am renaming it `reportError`, which fits what the callers do: most of them call it and then increment `errors`. It is a private method of an anonymous `Thread` subclass, so every caller is inside that `run` body. That covers the four CSV reads, the four tab constructions and the final "Error while loading!" branch.

There are two small noise fixes. The `(String)` cast on the literal `"file.separator"` in the `fileSep` initialiser does nothing. In `loadHelpFile`, `fis.available()` is called and its result is thrown away, and then `readAllBytes()` reads the stream anyway. Removing the `available()` call does not change what is read. If `fis` ended up null, `readAllBytes()` now raises the same null dereference that `available()` raised before, so the failure path stays essentially the same. I am not changing the resource lookup or how `helpPane` gets nulled, since that behaviour is described in an existing comment.

Every usage of the renamed fields has to move together. That includes `setMenu`'s tab-title branches that toggle the sort menu, the menu construction block, the `helpFrame` sizing and `HIDE_ON_CLOSE` setup, and the place in the loader that adds `helpScrollPane` to the help frame. Outside this class, `MainTest.infoMenuShowsAboutAndHelp` uses `Main.About`, `Main.Help` and `Main.HelpFrame`, and `LoadZipTest.loadThroughTheMenu` uses `Main.Load`. Those must be renamed too, or the tests will not compile. I will also search the rest of the project for other references to the old static names.

No new test is needed, because behaviour should be identical. The existing tests are what should pin it down. Clicking `aboutItem` must still open the about `JOptionPane`. Clicking `helpItem` must make `helpFrame` visible with help text containing "TrainVis Help", which also confirms the help file still loads without the dropped `available()` call. Loading through `loadItem` must still reach the file chooser and complete a load. If those all pass unchanged apart from the identifiers, the refactor holds.